The chat room presenter no longer fits the code around it. It calls its view setter by a name the other presenters have dropped. Its participant callback takes a record type the data loader no longer passes. When it marks messages read, it uses single-letter session methods whose meaning is unclear. The presenter should build again against the loader and contract, keep the same behaviour, and read plainly.

Today `ChatRoomPresenter` exposes `setView`. Its `onParticipantLoaded` takes a `ParticipantRecord`. When it marks a pin as read, it sets `isRead` and then calls `DatabaseHelper.daoSession.b(pin)`. It then builds a `FlaggedRecord` with the pin's id, "chat" and true, and passes it to `daoSession.a(flag)`. The loader's callback interface now declares `onParticipantLoaded(CountRecord3)`, so the presenter has to take that type to still implement it. The other presenters, such as `BMHistoryPresenter` and `CreateNotePresenter`, now use `attachView`, so the chat room contract probably expects that name too. Whatever calls `setView` on this presenter still needs a look and an update.

For the session calls, I'm choosing explicit meanings from what each record is. The pin already exists locally, so `update` fits. The flag's id is the same as the pin's id, and the same message can be marked more than once. So I use `insertOrReplace` rather than a plain insert, which would probably fail on a duplicate key. A test should mark a message read and check that the stored pin has `isRead` true. It should also check that exactly one flag row exists for that id. Marking it a second time must not throw. A null participant should still be handled without error.